When a page is viewed from the scrapbook, the usual document action buttons are hidden, so there is no visible way to run the scrapbook action on that page. The only path is calling scrapbookPage directly, which no user can do. When the document actions are hidden and a page of a document can be scrapbooked, the action bar should offer a "Scrapbook" action (localized). Choosing it should start the same scrapbook flow the in-page button starts. Users should not lose this action just because the button row is hidden.

Today the content controller shows or hides the scrapbook button inside the document actions view. The condition is that a scrapbook exists, a document is loaded and the page control is in full-page mode. When that whole actions view is not visible, as in the scrapbook view controller, the action has no entry point. The tests reach it only by calling scrapbookPage(true) directly.

I'll move the "scrapbook applies here" condition into a public helper, showScrapbookIcon, so the button visibility and the menu share one rule. Then I'll override onCreateOptionsMenu to add a single always-shown item titled with the localized "pugpig_button_scrapbook" string, with "Scrapbook" as the fallback. The item is added only when the helper is true and documentActionsView() is not visible, so it never duplicates the in-view button. onOptionsItemSelected just returns scrapbookPage(true). That is fine only because this menu has one item. If more items are added later, it should check which item was picked. Because the menu depends on state that changes with the page control mode and the loaded document, the visibility-update routine must also call invalidateOptionsMenu when it runs. Otherwise the action bar keeps a stale menu.

The scrapbooking test should build a RoboMenu on the opened scrapbook controller and call onCreateOptionsMenu. It should check that the first item's title is "Scrapbook" and that selecting it returns true and brings up the same alert sheet as before. That pins down both that the item is offered and that it routes to scrapbookPage.